The Ezviz camera live view fragment is out of step with the rest of the app. It still points at an old home for the input dialog helper and at helper and service methods under older names. It also resolves the camera's device info by the wrong lookup and asks for access info with the raw model uid instead of the device's UUID. The live view of an added, bound Ezviz camera should open and play. The verification code prompt, local recording and snapshots should keep working. Users need to watch and capture from their camera.

Today the fragment builds its verification code prompt from an InputDialogHelper imported from app.meldador and configures it through setup. Once started, it looks up cameraDevUuidInfo with getDeviceUUIDInfo on the camera model's dev uid, then passes that same dev uid to startGetAccessInfo. When connecting, it reads the Ezviz credential pair from getOpenidPair on the application. The record start and stop paths schedule their Observable work through RxUtils.applySchedulers. Every one of these is probably a name that the surrounding code no longer offers in this form. Where that is true, the fragment either fails to build or talks to the backend with the wrong identifier.

The helper I want lives in the IR study template package, com.brirebex.smarthome.wifiapp.device.ircdevice.irstudy.template. It takes the same confirm label, title and value callback through show rather than setup, so the prompt's behaviour is unchanged apart from the entry point. For the device lookup, the model's dev uid is really a serial or MAC-like key, so getDeviceByMac is the right lookup. Access info should be requested with the UUID of the device found that way, not the raw uid, because the access endpoint is keyed on the app's device UUID. I considered keeping the uid and converting it later, but the fragment already holds cameraDevUuidInfo right there, and using its getUuid is the direct route. The login name replaces the old openid pair as the account identity handed to the Ezviz API manager. Scheduling moves to schedulerTransformer with the same subscribe logic, so the success toast and the mIsRecording updates stay as they are.

One thing to keep in mind is that the lookup still dereferences mCameraModel before the null check that guards startGetAccessInfo. The comment there already warns that the model must be present in the arguments. Adding a dependency on cameraDevUuidInfo being non-null is worth a look, in case an unknown device can reach this screen.

For tests, the Robolectric job test should drive a new user through adding and binding an Ezviz camera, opening it from home, and waiting until the make_icon_img overlay is gone, which means the channel is playing. From there it should take a snapshot with external storage mounted and enough free space. The existing settings tests should reuse that live view path before opening VideoSetActivity from the toolbar.